On the route point info screen, choosing to open the offline map closes the screen immediately, even when a confirmation dialog is shown first. The dialog then loses its host, and dismissing it leaves the user stranded. The screen should stay open until the user actually proceeds to the map.

Right now `finish()` runs after the if/else in both branches. In the dialog branch, that means it fires as soon as the dialog is set up, not when the user confirms. The activity is torn down while the dialog is still showing. The dialog's positive listener then calls `startActivity` with the `ROUTE_POINT_ID_EXTRA` and `DESTINATION_ID_EXTRA` extras from a finished activity. If the user cancels, there is no info screen to return to. The old comment admits the call runs as soon as the call returns, not from inside the dialog listener.

I'll drop the shared `finish()` and call it right after each `startActivity`: inside the dialog's click listener, and in the direct branch that launches `RouteOfflineMapActivity`. I'd rather not keep the trailing call behind a flag, because the finish really belongs to the navigation action. A test should check that the activity stays alive while the dialog is up and after a cancel, and that it finishes once the map launches in either path.